The points header view in the user center no longer builds against the updated host and provider APIs. The user provider, points presenter, activity launcher, login-state info, image loader builder and subsampling image view have changed their surface, so this view's calls and overrides no longer match. The header should build again and behave as it does now. That means showing the avatar and VIP mark, loading and displaying the usable points, opening login and points details, and showing the rule image. Until it builds, the plugin's user center cannot ship.

Today PointsHeadlayout registers itself with the UserProvider through registerLoginStateListener. It asks the points presenter for data with requestPoints when the token is non-empty. It reads the user via loginState?.getUserInfo() and opens screens through ActivityLauncher.Navigator.startActivity. It checks VIP status with isVip(), and it receives results through showPoints and showError overrides. All of these names belong to the old APIs. The neighbouring views are moving the same way: GradeHeadLayout switches to hasActiveVip() and the .info property, MyPointView calls loadPoints on its presenter, and PointOrderActivity calls ActivityLauncher.startActivity directly. So the cause is a shared rename across provider, presenter and launcher, not anything specific to this view.

I want to fix this by following the new names one for one rather than wrapping the old calls in adapters. A local shim keeping names like isVip or requestPoints would hide the drift and would differ from what GradeHeadLayout and MyPointView now do. Concretely, registration becomes addListener(this). The presenter call becomes loadPoints(it). User info is read as loginState?.info. Both launches go through ActivityLauncher.startActivity, keeping the same class names and a null bundle. The VIP check becomes hasActiveVip(). The view callbacks become onPointsSuccess and onPointsError. That last pair has to match whatever the PointsView interface now declares, and I still need to confirm those exact signatures, including the (code: String, msg: String) parameters.

Two spots are about Kotlin interop more than renames. For the rule image, ruleImage?.minimumScaleType = 3 no longer compiles as a property assignment, so I call setMinimumScaleType(3) explicitly and leave maxScale as it is. In the bitmap branch of the rule-image loading, IImageLoader.Builder now needs its type argument spelled out. I pass Bitmap, which means importing android.graphics.Bitmap. That matches the Drawable-typed builder GradeHeadLayout already uses for its avatar.

Behaviour should stay identical, including the quirks the comments describe. A null or empty token still skips the points request and leaves the old count on screen. A null info still falls through to the logged-out state. The VIP mark is still only made visible in the logged-in path and hidden only by showLoggedOutState. onPointsError stays empty, as showError was. I should confirm that .info has the same nullability as getUserInfo() had, so that userInfo?.apply still guards correctly. Other files in the module still use the old names and have to follow. Some of them get import aliases, as the sibling files show.

For tests, a view test with a fake UserProvider and fake presenter should check a few things. The view should register itself via addListener on init. loadPoints should be called exactly once when the token is non-empty, and not at all for a null or empty token. onPointsSuccess with a null integralUsable should clear and hide the count, and with a value it should show the integer. hasActiveVip returning true should reveal vipImg. Clicking login and details should launch the expected activity class names.